This lambda class no longer builds against the current versions of the classes it calls. Several calls point at helpers, fields and types under names or owners that are out of date: the lazy-list offset helpers, the task navigation parameters, the video player controller setup, the selected-product check on the paywall, and the chat message query binding. The class should compile again and keep the same behaviour: the same scroll shifting, the same navigation target for a tapped task, the same player configuration, the same purchase flow, and the same query parameter.

This class packs many unrelated lambda bodies behind one `kind` switch. Each body reaches into a different area of the app: lazy list layout, navigation, video playback, paywall product selection and SQL query binding. Those areas now expose their members under different owners or names, so these references have to follow them. I am not changing logic. Every call keeps its arguments and its place in the control flow.

In the lazy list shift, the `fits` check reads each item's main-axis position through `PaywallComposablesKt.getAxisComponent`. That helper now lives on `LazyItem`, which makes sense because it reads an item field. The comparisons stay exactly as they are. When `roundedScroll < 0`, the smaller of the first and last items' trailing overshoot past `viewportStart` and `viewportEnd` must be greater than `-roundedScroll`. Otherwise the smaller leading gap must be greater than `roundedScroll`. I only swap the owner and leave the sign handling and the strict `>` alone. A slip there would shift items when they don't fit. Further down, the two ints are still combined into one packed offset: x first, then y shifted by `roundedScroll` only when `vertical` is set. The packing helper is now called `packTwoInts`, and it keeps the same argument order.

For navigation on a task click, `Routes.forScreen` used to receive a `TaskScreen`. The parameter type is now `TaskParams`, built from the same task and `false`. `ItemActionLambda` already builds a `TaskParams` the same way for `ChatScreenRoute`, so both paths now agree. I swap the import to match. The other call sites that go through `ChatScreenRoute` switch to the instance form of `createRoute`. That change is in other files, and I still need to look for any place that still uses the old static form.

The player setup used to call `playerController.state.update(2)` before configuring the view. That member is now reached as `messageLoop.h(2)`. The name is unclear, so I keep the call in the same position with the same argument and change nothing around it. The shutter colour, focus and animation clearing that follow stay as they are.

On the paywall, the selected product's flag comes from a product helper that has moved out of `HomeAppsKt`. I call the same `productInfo` through the new owner, store the result in the same local, and leave everything after it untouched, including the pricing-scheme iteration. For the query binders in kinds 11, 12 and the default branch, `ChatMessageQuery` now calls the field `id` instead of `chatId`. All three still bind at index 0. The unused `mode` reads stay.

Related renames elsewhere must land together for the build to succeed. They include `MainScreen`, `StartDestinationEffect`, `PaywallSheet` and `SheetPopup` in `PaywallComposablesKt`, the moved `PaymentScreen` and `ChatFilterResult` imports, and the `ComposableWrapper4` and `ComposableCall` signatures. I'll check that nothing else in this class still refers to the old names. Tests should cover three things. First, a lazy list scroll by a small positive and a small negative amount moves item offsets by exactly that amount only when `fits` holds. Second, clicking a task navigates to a route built from that task with `false`. Third, each query variant binds the message query's identifier at position 0.